The shake screen tests click views through a shared test helper called `tap`. That helper is being replaced across the test base, and these tests must move to its successor, `press`. Test authors call `press` by name, so it is named here. Until the tests switch, they will not build against the updated base class, and the shake flows would go unchecked. Those flows are: the remaining-attempts countdown, the win and no-win panels, opening ad details, sharing through the chooser, and paging left and right through ads. Every assertion should stay exactly as it is.

Every interaction in these shake tests goes through `tap(aty, id)`. That covers the repeated shake button `aty_shark_fbtnNum`, the details button `aty_shark_btnDetails`, the flaunt text `aty_shark_tvFlaunt`, and the left, right and trade controls that move the pager. `tap` probably lives in `MenuCase` or one of its ancestors. Because the click helper in that shared base is changing, every caller has to follow. This file has seven call sites, and the paging test makes two calls per iteration of its `moves` loop.

I am switching each call to `press` with the same arguments. I am not keeping a `tap` alias in the base class. An alias would leave two names for one action, and tests written later would mix them. This file is one of several callers, so the base class and any other test files that still use `tap` need a look in the same pass. Otherwise the build breaks elsewhere.

The timing assumptions matter most. After each shake press, the test waits with `after(aty, 1600, ...)` for the win or no-win layout. The paging test calls `settle(pager)` before it reads `getCurrentItem()`. If `press` delivers the click differently from `tap`, for example more like a real touch, those waits might need adjusting. For now I expect them to hold, and I am leaving them untouched. The details tests also depend on the click starting an activity right away, through `follow(aty, PosterDetailsAty.class)` and `nextStarted(aty)`. Those checks confirm that `press` still fires the view's click listener rather than just changing its pressed state.

The existing assertions already pin down the behaviour, so I am adding no new expectations. The attempt counter has to read "继续摇\n今日还有1次" after one more shake, and "今天的次数已用完" must appear once the attempts are used up. The third shake has to show "获得金豆7个". The chooser must wrap a send intent. Each pager move must land on the expected item, and the details intent must carry the matching `ad_id`. If all of these pass unchanged with `press`, the replacement is faithful.